In the copy-page-image feature, the color model is copied into a local variable before being handed to the deferred rendering task, even though it is just the shared parser constant. That extra capture and its import add clutter. The clipboard copy should work exactly as before, with simpler code.

Right now the handler computes the scale, stores PDFParser.RGB in a final local ColorModel named cm, gets the PagePainter, and then posts a Runnable through SwingUtilities.invokeLater. That Runnable renders with painter.getImage(scale, cm) and puts the result on the system clipboard. The scale and painter depend on the current page and zoom, so they have to be captured as finals. The color model is different: it is a static field on PDFParser. The anonymous class can read it directly, so copying it into a local adds nothing.

I will drop the local and pass PDFParser.RGB straight into getImage. Then the java.awt.image.ColorModel import is no longer used and can go. Behavior stays the same as long as PDFParser.RGB never changes between scheduling and running. It is probably a constant, but I should check that it is declared final. No other code needs to change. A test would only need to confirm that the copied image still matches the page rendered at the captured scale in RGB.